In CityManagerActivity, the side bar's layout gravity is set with the bare number 5. A comment is the only thing that says this means "right". The rest of the app is being cleaned up to replace raw Android magic numbers with their named framework constants. This spot should read clearly too, with no change in behaviour.

When CityManagerActivity builds the side bar's FrameLayout params, it computes a height from cityGroups.size(). It then sets params.gravity to the literal 5, and a comment notes that 5 is Gravity.RIGHT. After that it applies a top margin of 35dp and a right margin of 15dp and calls sideBar.setLayoutParams. The number works, but a reader has to trust the comment, and the comment can drift from the code. I want to use Gravity.RIGHT directly and drop the comment, since the name says the same thing. That needs an import of android.view.Gravity. Gravity.END would be the RTL-aware choice, but it is not the same value and could move the bar in right-to-left locales. So I keep RIGHT to leave behaviour exactly as it is.

The same cleanup is going on in other activities. SDK 19 becomes VERSION_CODES.KITKAT, mode 0 becomes MODE_PRIVATE, toast duration 0 becomes LENGTH_SHORT, and the repeated 5000 in the long-press listener becomes delayMillis. Nothing here touches the size-based height logic. No new test is really needed. At most, a layout check could confirm the side bar still sits at the top-right with the same margins.